The keeper's field that records which dive was last started is named as if it held a kit or shirt index. That misleads anyone reading the shooting and aiming scenes or the penalty tests. Give it a name that says what it holds: the last dive index, 0 while the keeper has not moved. Behaviour must stay exactly as it is.

In the keeper class (`ItemRef`), the field `kitIndex` is documented as "the dive index last started, 0 while the keeper has not moved." It is set in `dive()` and cleared to 0 in `reset()`. Its readers are `ShootingScene` and `AimingScene`, which use it to index `keeperAnims` when picking the goal, save and miss animations. The tests in `MatchRulesTest` assert on it after `runToKick`. The name does not match the comment or any of these uses, so someone reading `keeperAnims[keeper.kitIndex]` will think of kits. I'll rename it to `diveIndex` and leave the semantics alone, instead of adding an accessor or a second field, since package-level access is already how it's used.

Every reference has to move together, or the build breaks: the declaration, `reset`, `dive`, the three reads in `ShootingScene`, the two in `AimingScene`, and the three assertions in this test. The tests keep pinning the same things: after the kick the keeper's index equals `dives[k]` for each pressed key, including the "sure miss" case and a key pressed after the kick. `saveState` expectations stay unchanged.